The main native activity still manages its content as a list of tabs, but the homepage is its only tab and no other is planned. The list, its generic base type and the show-one-hide-the-rest loop make the activity harder to read and suggest more tabs than exist. The activity should work with the homepage directly. Behaviour must stay the same: switching to tab 0 shows the homepage and hides the web view, any other index does nothing, and back presses that the web view does not handle go to the homepage first.

Today `onCreate` finds the `MainHomepageFragment` by the `TAB_HOME` tag, or adds a new one, and wraps it in `tabs`, a `List<BaseDrataviaFragment>` with one element. `switchTalBack(index)` looks up `tabs.getOrNull(index)`, returns if there is none, builds a transaction that shows the match and hides every other entry, commits it with `commitAllowingStateLoss`, and hides the web view. `onBackPressed` first lets a visible web view go back or hide itself. Otherwise it calls `onBackPressed` on the first tab that is not hidden, and falls back to `super.onBackPressed()` when that returns anything but true or no visible tab exists. With one tab, all of this is a roundabout way of talking to the homepage.

I will keep the fragment in a `lateinit` field `home` typed as `MainHomepageFragment` and drop the list and the `BaseDrataviaFragment` import. `switchTalBack` returns early unless the index is 0. That matches `getOrNull` for every other index, including negative ones. It then only needs to show `home`, since there is nothing else to hide, with the same commit call and the same web-view hiding. I am keeping the method's name and signature because callers elsewhere probably use it. I could keep a list type for future tabs, but the code gives no sign of more tabs, and the field can grow back into a list later.

There is one behaviour edge in `onBackPressed`. The old code skipped a hidden homepage. The new code always asks `home.onBackPressed()` and calls `super.onBackPressed()` when that returns false. Nothing here hides the homepage, but I still need to check that no other code does. Tests should pin down three things. Switching to tab 0 leaves the fragment tagged `TAB_HOME` visible and the web view gone. Another index changes nothing. A back press with the web view gone reaches the homepage before the activity finishes.